After a flight booking, the payment step has two problems. When a repriced fare has already been set, it gets overwritten with the order's original total, so the wrong amount can be charged. For round-trip orders, the onward destination is taken from the last segment overall, which belongs to the return leg, so the destination shown for the outbound trip is wrong. Both the amount charged and the onward route details need to be correct.

Right now checkFlightInfo always assigns totalFare from absResponse.getTotalFare().getAmount(). openBookingPaymentOptionActivity calls it first and then uses totalFare as amountToCharge. If a repriced fare was set into totalFare earlier in the flow, that assignment discards it. I only want to fall back to the order total when nothing has been set yet, so I guard the assignment with totalFare == 0. The catch is that a zero amount can't be told apart from "unset". That's acceptable here because a real fare should never be zero, but I still need to check where else totalFare is written, so a stale value from an earlier call doesn't leak into a later one. I'm also updating the comment in openBookingPaymentOptionActivity so it describes this behaviour.

In the segment loop, onwardDestination is set when i + 1 == size, which means the final segment. On a round trip that segment is the return leg's arrival, which is usually the origin city. Instead I'll update onwardDestination on every segment where isReturn() is false, so it ends up as the arrival of the last onward segment. Connecting flights still work, and one-way orders behave as they do today. If every segment were flagged as return, onwardDestination would stay at its previous value, so that case is worth checking. Tests should cover: a round trip with connections, asserting the onward destination; a one-way order; and a preset non-zero totalFare being kept while an unset one is filled from the order.